Historical documents that have no bank, payment method or document status assigned never show up when the list is queried. Saving a historical document whose delivery, issue or print date is empty also fails outright, because the update tries to format a missing date. Both cases are normal data: many documents legitimately lack a bank or a print date. The listing should return every document and leave the optional associations empty where none exist. Updating should store an empty date as a real null in the database instead of crashing.

The query builder in HistDocumentoDAO left-joins and fetches catBanco, catFormaPago and catEstatusDoc. It then adds a WHERE clause that compares each joined alias's id to the same path through ent, for example entidadcatBanco.idCatBanco = ent.catBanco.idCatBanco. When the association is null, that comparison is null rather than true, so the row is dropped. Referencing ent.catBanco.idCatBanco may also make the provider add an implicit inner join. In either case the left joins behave like inner joins, which is why documents missing any of the three associations vanish from the results.

Those comparisons add nothing, because the fetch joins already tie each alias to its owning entity. I'll remove them. The later code appends further conditions to condiciones, probably each starting with AND, so the clause still needs a base. I'll keep WHERE with a neutral 1 = 1 rather than reworking how the callers add their filters. That keeps the change small and leaves every caller's fragment valid. The callers that build their own sql string still need a check that they don't depend on the old clause.

In the update method, fechaEntrega, fechaEmision and fechaImpresion each go straight into SimpleDateFormat.format. A null Date throws a NullPointerException before the query is even built. Even if it didn't, the statement wraps each value in quotes, so a missing date could only become a quoted string, never SQL null. The quoting must move into the value: a present date becomes the quoted yyyy-MM-dd literal, and a missing one becomes the bare word null. The concatenation in the UPDATE then uses these strings without adding its own quotes. I also have to keep the spacing and commas between assignments intact. fechaImpresion is the last assignment, so it must not gain a trailing comma.

I could switch to a parameterized update and let the provider bind nulls, but that rewrites the whole statement and changes how the other fields are built. The smaller fix handles only the three dates, which matches the failure. Other nullable fields in the same statement, such as the associations and numCtaBancaria, may still need a look at how they render when empty. I won't change them here.

Tests should check three things. The listing returns a document with a null bank, payment method or status, with that association left empty. An update with all three dates null succeeds and leaves null columns. An update with dates set still stores the right yyyy-MM-dd values. A mixed case, with one date null and the others set, would confirm that each field is handled on its own.